An APK signed only with the v1 (JAR) scheme is audited as having no signature at all, and it gets the "tanpa-tanda-tangan" warning. That is wrong and misleading. Such an app should be reported as carrying an old-style signature, not as unsigned.

In the signature section of AppAuditor, after the unreadable-signature case, I check whether signature.signers is empty and, if so, add "tanpa-tanda-tangan" at PERINGATAN level. The signers list is filled only from the v2/v3 signing block, so a jarsigner-signed APK reaches this check with an empty list even though signature.schema contains SignatureScheme.V1. The cause is that the empty list is taken as proof of no signature. I could fill signers from the v1 certificates instead, but that touches the scanner and the fingerprint handling that other findings rely on. The narrower fix is to raise the missing-signature warning only when signers is empty and V1 is absent from the schema. A v1-only APK then falls through to the else branch, which is probably where the "tanda-tangan-lawas" finding for older schemes comes from. I still need to check that the else branch copes with an empty signers list.

For the test, I sign a built APK with jarsigner only. I assert that the scanner reports the schema as exactly V1, and that the audit findings include "tanda-tangan-lawas" and not "tanpa-tanda-tangan". A truly unsigned APK should still get the missing-signature warning.